CategoryListModel no longer builds after the shared list-section base class moved to a new package and Category stopped exposing its id as a public field. The category picker needs to compile again and keep working as before. The selected category should stay highlighted, with the "all" entry first and categories in their input order.

CategoryListModel extends ItemSection and still imports it from the old groups package. It builds one CategoryItem per Category, and marks an item selected when Intrinsics.areEqual(next.id, selectedCategoryKey) holds. Two things break that. The base class now lives in sections, and CategoryListSection already imports it from there. Category's id is probably now reached only through a getter. The fix is narrow: point the import at sections.ItemSection and read the key via next.getId(). The comparison stays the same and is null-tolerant, and the ComponentSettings and Margins arguments are unchanged.

I also have to check whether ItemSection's other methods were renamed, since CategoryListSection moved from addGroup to add. The list-replacing code in this class may call members that need the same treatment; that still needs a look. A test should check that only the category whose id equals selectedCategoryKey is flagged as selected. It should also check that the all button comes first, and that an empty list leaves only that button.